When a drive folder sync fails, the user's saved settings for that folder are already gone, so they have to re-enter everything before retrying. A failed folder creation should leave the saved settings intact. They should be cleared only after the new folder is actually created.

Today, once the factory is fetched from DriveFactoryRegistry for the account index and folderId is non-null, the code calls FolderSettings.clearFolder(folderId) before building the request body and calling driveFactory.createFolder. The comment there even says the settings stay cleared when the sync result is a failure. That ordering is the cause: the clear happens before the outcome is known, so a failed createFolder destroys the settings the user would need for a retry.

I'll move the clear to after createFolder returns and gate it on result.isSuccess as well as folderId being non-null. It stays on the current dispatcher, before the withContext(Dispatchers.Main) block, so it is done before the success callbacks run. I still need to check whether anything else relies on the settings being empty during the createFolder call. It would probably also be worth checking any code path where createFolder throws instead of returning a failure result, since that would also skip the clear. A test should pin down two things. A failed result must leave the folder's settings in place. A successful one must clear them, and only when folderId is set.